When the timed request finishes, the job's release or cancel events should go out without blocking. Right now a slow or absent collector on the press event sink can stall `run` before `currentPress` is cleared. Event order and content must stay the same.

In `run`, a `PressDelayTask` is launched as the timeout, and then the job waits on `requestFlow.awaitIfPending()`. If the timeout is no longer active, it emits `PressRelease` or `PressCancel` for `owner.currentPress`. Otherwise, on success, it emits a fresh `PressStart(timeoutMillis)` followed by its `PressRelease`. Every emission uses the suspending `sink.emit`, so if the sink has no room, the job hangs before it resets `currentPress` to null. I am switching these emissions to `sink.tryEmit`, which returns at once. That way the owner's state is always cleared on every path.

The catch is that `tryEmit` drops an event when the buffer is full. I still need to check how the sink is built and make sure it has extra buffer capacity or a non-suspending overflow policy. Otherwise a `PressStart` could go out without its `PressRelease`. I am also calling `PressDelayTask` with only owner, timeout and sink. Its trailing `null, 0` arguments are probably redundant, so its declaration needs defaults or a trimmed signature. A test should cover a sink with no collector and check that `run` returns and `currentPress` ends up null. It should also check that a collector receives `PressStart` and then `PressRelease` in that order.